The business details screen no longer builds against the Branch deep-linking classes the project now uses. Those classes, and the listener interfaces they expect, have short, unclear names, and the screen still calls the old, descriptive Branch API. The screen needs to compile again and share a business exactly as before. That means the same link tags, channels, campaign and embedded business JSON, the same share sheet options and titles, and the same per-channel messages. Sharing is how businesses spread to other users through deep links, so the feature must keep working.

Today the activity keeps an io.branch.indexing.BranchUniversalObject in branchLinkBuilder. When the business is set up, it fills in the app name as title, the share description, a fixed icon image URL, PUBLIC indexing mode and four keywords. shareBusiness lists the object on Google search and builds LinkProperties with four tags. It calls setChannel three times, so the last call probably wins. It also sets feature "sharing" and campaign "Android campaign", adds the business_json and $publicly_indexable control parameters, and sets duration 100. A ShareSheetStyle adds the copy-URL and more-option entries, four preferred targets (Facebook, Email, Message, Twitter), full-width mode and the "Share via" title. showShareSheet then receives a BranchLinkShareListener and an IChannelProperties that chooses message and title per channel.

None of those names resolve any more. The Branch types the build sees are probably io.branch.a.b for the universal object, io.branch.referral.b.e for link properties, io.branch.referral.b.g for the share sheet style, io.branch.referral.ag with nested a_2 for the share targets, io.branch.referral.f for the error, and io.branch.referral.d.c and d.k for the two callbacks. Their methods are mostly single letters. I want a one-for-one translation of every call, keeping each argument and its order, so that behaviour does not drift. I also keep the file's mix of imports and fully qualified names rather than tidying it. Minimal churn makes the translation easier to check against the old calls. I am not adding a wrapper around Branch. That would be a larger redesign than getting the screen to build again.

The risky part is overloading. On e, a(String) adds a tag, a(String, String) adds a control parameter and a(int) sets the duration. c(String) is the channel, b(String) the feature and d(String) the campaign. On g, a is overloaded for the copy-URL style (drawable plus two strings), the more-option style (drawable plus one string), a share target, the full-width boolean and the sharing title. Any argument of the wrong type quietly selects a different setter. On io.branch.a.b, a, b, c and d carry title, description, image URL and keyword, a(Context) lists it on search, and a(...) with the activity and callbacks shows the sheet. I check each mapping against the old call in the same position.

The callbacks need the most care. In d.c, a(String) replaces onChannelSelected, a() replaces onShareLinkDialogLaunched, a(String, String, f) replaces onLinkShareResponse and b() replaces onShareLinkDialogDismissed. Those are all empty, so a mix-up there costs little. In d.k, b(String) must hold the message logic, including the owner check against business.getOwnerId(). a(String) must hold the title logic that looks for "Messaging" and "Slack". If those two are swapped, the build still passes but users get titles as message bodies. The "messeneger" channel string and the placeholder storage token stay untouched, because this change is about names, not content.

The same renaming is needed elsewhere. PlaceDetailActivtiy builds the same object apart from its image URL, and identical link properties. HomeActivity calls io.branch.referral.d.a(this).initSession with the new error type, and its bottom sheet builder calls and search view listeners also move to short names. The application class calls d.a(1000L) and d.a(this). Other files in the project probably need a look for leftover old names. The compiler will flag most of them, but it will not catch swapped same-signature methods.

A test should confirm that the channel-properties callback returns the message from b and the title from a: "Messaging" should give deep_link_share_title_other. It should also confirm that the built link properties still carry business_json and $publicly_indexable, and that the share sheet shows the four preferred targets with the "Share via" title.